Image loading through the module bridge fails with a ModuleException on a fresh runtime. No image loader is registered until something puts one in the registry by hand. The image loader's package is meant to provide a file-backed loader from the start, so a runtime should be able to load local image files without extra setup.

Today ModuleRegistry starts with an empty modules map. ImageLoaderBridge therefore throws a ModuleException until a caller registers an ImageLoaderInterface implementation. The existing ActionDispatcherTest codifies this: it expects the first run to throw, then registers FileImageLoader under ImageLoaderInterface::class.java. I want the registry itself to seed that entry at construction, keyed by ImageLoaderInterface::class.java with a FileImageLoader. Every runtime then has a working loader, and a caller can still replace or remove it through the same map. I prefer this to having each caller of ModuleHost or ImageLoaderBridge register the loader, because that setup is easy to forget and the registry is the one place every runtime goes through.

The test should change to match. Loading a 3×2 PNG works with no setup and returns a bitmap of width 3. A missing file still throws with its path as the message. After context.registry.modules.clear() the bridge throws again, which confirms the failure comes from the registry lookup and not from some fallback. The imports of FileImageLoader and ImageLoaderInterface move out of the test into the registry file.